The GraphQL selection classes build their static selection lists through Selections.L and Selections.M, helpers from the df package whose names say nothing about what they return. Anyone reading the UpdateVehicleNickNameMutationSelections setup, or its sibling mutation and query selection classes, has to look up those helpers to learn that they only make lists. The static setup should build these lists with the standard Kotlin collection functions, so the code reads plainly and depends on nothing unclear. The selections and arguments produced must stay exactly the same.

In its static initializer, UpdateVehicleNickNameMutationSelections builds several lists. Selections.L turns one type name into the possibleTypes list for each InlineFragment, one for UpdateVehicleSuccessResponse and one for UpdateVehicleNicknameMalformedError. Selections.M turns the three-element Selection array into __updateVehicle and the two-element Argument array into the argument list passed to SelectionFactory.v for __root. Judging from the call sites, L is a single-element list builder and M wraps an array as a list. The df dependency and the short names hide that.

The plain replacement is kotlin.collections.CollectionsKt.listOf. From Java, its single-element form takes the one string, and its vararg form takes the Selection or Argument array directly, so each call site can keep its existing argument. I keep the arrays, the InlineFragment constructors, the SelectionFactory.v call and the field order exactly as they are. I could also rewrite these as Java List.of or Arrays.asList, but listOf keeps Kotlin's own list types, which the rest of the Kotlin-facing code probably expects, and that makes it the smallest change in meaning. Once nothing in the file uses df.Selections, that import goes too.

The same mechanical swap applies to the preferred-retailer mutation, SendPlanedRouteMutationSelections, SessionStatusQuerySelections, the second-delivery time-slot query and probably other selection classes. Every remaining use of df.Selections needs a look before that helper can be dropped. A test should check that __root still names updateVehicle, has arguments nickname and vin in that order, and that __updateVehicle holds __typename followed by the two fragments, each with its single possible type.